In the vertical full-screen video call screen, the remote camera surface misbehaves once the user has swapped the two video panes. When the other side goes offline or a new surface arrives, the screen still treats the surface as if it were in its default pane. The stale surface then stays on screen, or adding the new one fails because the old one still has a parent. The shared surface can also stay attached after the screen is destroyed or recreated, which breaks the next screen that shows it. Tapping to swap with no remote video should do nothing.

Right now FullVideoShuActivity keeps the remote camera surface from LiveVideoUtils in one of two containers. Normally it sits in flVideoT. When the user taps flVideoT2, the isChange flag flips and the click branch moves the surface into flVideoT2. The event handlers ignore that flag. The status-3 branch of the first onEvent always removes the surface from flVideoT. The LiveVideoCanvasEvent handler also removes the old surface from flVideoT and adds the new one to flVideoT. While isChange is true, the old surface is still a child of flVideoT2, so removing it from flVideoT does nothing. The new surface is probably the same shared instance, so addView would throw because it still has a parent. Otherwise the two panes end up out of step.

The smallest fix is to pick the container from isChange at each of those calls, using flVideoT2 when swapped and flVideoT otherwise, the same way the click handler does. I could reset isChange and the layout back to default whenever a surface event arrives. That would quietly undo a choice the user made, and it would still leave the destroy case open, so I'm not doing it.

onDestroy only unregisters from EventBus today. The surface lives in the LiveVideoUtils singleton and outlives the activity. If it stays attached to a destroyed activity's layout, the next activity that calls addView on it will fail. That includes this screen after a configuration recreation. So onDestroy has to remove it from whichever container isChange points to. In this activity I call removeView without a null check. FullVideoActivity's onDestroy gets the same cleanup for its single flVideoT, guarded against a null surface. I should also confirm that removeView copes with a null child, or add the guard here too.

The swap click has an edge case. With no remote surface, flipping isChange gives a flag that doesn't match where anything is, and later events would pick the wrong pane. So the click should stop before flipping when getmCameraSurface() is null. A test should check four things: after a swap, a status-3 event and a new-surface event act on flVideoT2; a swap with no surface leaves isChange unchanged; and after destroy in either state the surface has no parent.